When a selection screen is opened with a theme type in its extras, the screen does not look themed: its views keep the default styling. The requested theme should be applied to the whole screen as soon as it appears, so themed selection screens render correctly.

Right now onCreate in BaseSelectionActivity calls super.onCreate first. Then, while it is reading the extras into the binding, it calls applyThemeForType on the THEME_TYPE string. Setting a theme at that point is too late. The layout behind binding has probably already been inflated by then, because super.onCreate or the binding access does it. Views that are already inflated don't restyle themselves, so the theme has no visible effect. The fix is to read THEME_TYPE from intent?.extras and apply it at the top of onCreate, before super.onCreate runs.

The null-safe chain keeps the current behaviour when there are no extras or no THEME_TYPE: nothing is applied. The binding should still store the same raw string in theme for the adapter. Only the timing of the theme call changes, so I'll update the comment to match.

A test should start the activity with a THEME_TYPE extra and check that the inflated views carry that theme's attributes. A second test should start it without the extra and confirm it still launches normally.